The ecommerce binding classes, including the web view loading binding, refer to view ids through an odd nested class form, R$id, instead of the module's regular R class. These sources should compile against normal generated resource classes and read like ordinary data binding code that people can maintain.

WebViewLoadingBinding imports com.jaldara.cn.ecommerce.R$id and fills its static viewsWithIds table with R$id.web_view at slot 1 and R$id.star_loading_view at slot 2. Java source normally reaches those ids as the nested class R.id, reached through an import of R. The dollar-sign name is unclear, and code written against it probably fails to resolve when built with the usual resource generation. The fix is to import R and write R.id.web_view and R.id.star_loading_view. The slot numbers stay exactly as they are, because the constructor's views array depends on them.

The same pattern appears across the sibling bindings, so I'm fixing them all together. GoodsCountBinding, CouponItemBinding2, CheckboxTextBinding, ReturnStarDetailBinding, PickupProductBinding and PickupRecommendBinding get the same id change. Several of them also move from BindingVariables to app.di.BR for variable ids. PickupRecommendBinding also switches its unclear j.u.h_2 type to androidx.paging.PagedList. This file needs no BR change. A compile of the module is the main check. A test should also confirm that the web view and the loading view still bind to slots 1 and 2.